Several Robolectric tests that open a tab screen from the home screen each repeat the same setup. They press a button, build the tab activity, read the current TabSpec and then start its content intent by hand. The touch helper lives in the news tab test, even though the calendar and server tests use it too. The setup should be shared in one place so each test asserts only the tab tag and gets its shown activity.

Right now CalendarViewTest calls NewsTabTest.touch to get the intent from StartView. It builds CalendarViewTab, fetches the TabSpec through shadowOf(tab.getTabHost()), checks that the tag is "tab4", and builds CalendarView from shadowOf(spec).getContentAsIntent(). ServerTabTest copies the same steps for SystemView, and NewsTabTest does it for NewsView with "tab3". Robolectric's TabHost starts no tab content itself, which is why each test starts the intent. Calling into another test class for touch is an awkward coupling. The touch helper plus a "start the current tab's content" helper probably belong together in the tab-opening test class, PriceBoardTest. Each caller would then cast the returned activity, for example to CalendarView.

In this file I move the call to PriceBoardTest.touch and replace the spec handling with PriceBoardTest.shown(tab). I keep the "tab4" tag assertion inline on the current spec. The TabHost import goes, and so does the assertFalse import, which appears unused. NewsTabTest loses its touch method, so every caller has to move at the same time. PriceBoardTest needs a touch that lifts a finger with ACTION_DOWN then ACTION_UP, since StartView acts on ACTION_UP. The test still has to pin the caltime text "2013-06-10" after a search.